The custom option list in the menus can show text that is hard or impossible to read. The app context may carry a dark theme, which gives light text on the light menu background. Option titles should stay clearly readable next to their icons whatever the app's theme.

Today CustomOptionAdapter extends ArrayAdapter<CustomOption> and inflates android.R.layout.select_dialog_item. In getView it takes the TextView from super.getView, sets the option title, and puts the icon on the left with 16 padding. The row's text colour comes from the theme of whatever Context the adapter is built with. Going by how it is used, that is probably the application context, and its theme may be dark, so the text turns light. The menus themselves are light, which leaves pale text on a pale background.

I'll switch to the plainer android.R.layout.simple_list_item_1 and set the text colour to Color.BLACK on every row. Since the menus are light, a fixed colour is the most direct fix. The alternative is making every caller pass a themed Activity context, but that touches other code and could still fail if someone passes the wrong context. A comment will explain why the colour is hardcoded. I still need to check that simple_list_item_1 looks right inside these menus. A test should check that each row's text is black and that the icon and title are still set.